Pressing the hardware volume keys on a screen that has no volume bar changes the TV volume but gives the user no visible feedback. The volume panel should open there instead. Also, after the user swipes away or dismisses the bottom sheet, the activity should count its bottom content as closed, so later opening and closing behaves predictably. The shared app state and player session classes have also renamed several accessors and fields, so the base activity must use the new names to keep building and behaving the same way.

Right now, when the volume keys pass `canHandleVolumeKeys()`, the new level only reaches the UI through `volumeSeek.setProgress(progress)`, and only when a `volumeSeek` exists. On screens without that seek bar nothing visible happens. Separately, the bottom sheet's `onDismissed` callback only calls `updateBottomFragment(false)`. `contentMode` keeps whatever mode it had before, so the activity probably still thinks a queue, message or info panel is open after the sheet is gone.

For the volume feedback, I'll add an else branch next to the existing seek bar update. When there is no `volumeSeek` and `contentMode` is not already `CONTENT_MODE_INFO`, it calls `setContentMode(CONTENT_MODE_INFO, false)`. The guard matters: holding a volume key fires repeatedly, and without it the panel would be re-requested on every step. I also considered a toast. The info panel already exists as a content mode and can show volume state, so opening it fits better. I'm keeping the change inside the method that applies progress, because `canHandleVolumeKeys()` has already filtered out locked screens, disabled feature 100, and connections where volume is left to the TV.

For the dismissal, I'll call `setContentMode(CONTENT_MODE_CLOSED, false)` after `updateBottomFragment(false)`, inside the `onDismissed` callback. I'm not putting the reset inside `updateBottomFragment` itself. That method is probably reached from other paths that only refresh the fragment, and resetting the mode there could close panels the user never dismissed. The callback is the one place that means "the user closed it".

Most of this file's edits follow renames in the app state and related classes. The now-playing image is read through `getPlaylistId()`. That name is unclear, but the state class returns `nowPlayingImage` from it. The other renames are:
- `isRemoteImages()` becomes `isRemoteImage()`.
- `isFeatureEnabled` becomes `isEnabled` (ids 105, 106, 100 and 107).
- `isVolumeHidden()` becomes `isConnected()`, which the state class documents as the Blu-ray case where volume controls are hidden.
- `storePurchase` becomes `setPurchase`.
- The Vimeo getters other than `getVimeoIndex()`, and the HQCP, music and video getters, get new names, as does `resolveSectionItem`, now `playSourceItem`.
- The `PlaybackSession` fields become `viewSize`, `video`, `playerType` and `url`.
- `ToastHelper.showWithOffset` becomes `show` with the same offset argument.
- `MediaItem.fromGalleryItem` becomes `fromMusicItem` for music collection items.

I want the behaviour to stay the same here. Some replacements need a second look before I trust them. `getHqcpCount()` is now used as a position index, and `getHqcpChannels()`, `getMusicTrack()` and `getSlideshowMode()` now feed the YouTube, music and video branches. I should check in the state class that each returns the same value the old getter did. The names alone don't show that, and the bounds checks would hide a mismatch.

Tests should check several things:
- With no seek bar and another mode active, a volume key switches to `CONTENT_MODE_INFO`.
- Repeated presses while info is showing cause no further transitions.
- Screens with a seek bar only update its progress.
- When `isConnected()` is true, nothing happens.
- Dismissing the bottom sheet leaves `contentMode` at `CONTENT_MODE_CLOSED`, so the next open is not treated as a toggle.
- Resuming each player type still builds the right session and activity class, with the thumbnail falling back to `thumb` when `thumbHD` is null.